The speed test fragment creates a throwaway Tools object just before starting the download test and never uses it. The Tools import exists only for that line. Please clean this up so the fragment carries no dead code or unneeded dependency.

In SpeedTest's background work, just before the try block that picks the download file by netType, there is a bare `new Tools();` statement. The result is never stored or used, so the only effect it could have is whatever the Tools constructor does. The import of com.mibeno.checksecurityPremium.Tools appears to exist only for this line. The right fix is to delete both rather than, say, keep a field for a later use that does not exist.

Before deleting, I still need to open the Tools constructor and confirm it has no side effects that the speed test depends on, such as initializing static state. If it does nothing, removing the statement changes no behavior. The Wi-Fi versus other-network file selection and the rest of the test flow stay untouched. The check that matters is that the project compiles with the import gone, which confirms nothing else in this file references Tools. The speed test should also run as before on Wi-Fi and on mobile data.